The Room database class does not build against the project's real migration code. Its migration fields call two-argument SchemaMigration constructors that the real migration class does not offer, and its imports point at packages that do not exist. It also has no DAO accessors for the blacklist and audit-log tables. Callers written against it expect a companion that answers whether a table or column exists. I want the class to compile and expose all of this, so that a version-1 database can go through every migration up to 32 and keep its data, with money stored in cents.

AppDatabase imports SchemaMigration from a `schema` package, along with `schema.SchemaSpec` and `app.screens.CalendarUtils`. The last two serve only as cast targets that pick among constructor overloads. So MIGRATION_10_SCHEMA passes an extra 0, and MIGRATION_14, 15 and 16 each pass a null cast to Object, CalendarUtils or SchemaSpec. The SchemaMigration I need is the one in app.db.migrations. It takes a single `step` Int and derives its versions from it: steps 4, 6 and 8 go 1→2, steps 5, 7 and 9 go 2→3, and any other step n goes n→n+1. Step 14 also calls DatabaseSetup.migrateSchema to rebuild the money tables in cents. None of the overloads the fields rely on exist there, so the fix is to import that class and pass only the step.

I considered adding dummy overloads to SchemaMigration to match the old calls. That would bring back the meaningless CalendarUtils and SchemaSpec dependencies for no behaviour, so I won't. The doc comments above these fields still talk about the extra 0 and the two-argument overloads. They no longer describe the code and need a look.

Callers probably reach the schema checks as AppDatabase.Companion, Kotlin-style. A public static final Companion field holding an AppDatabaseCompanion gives them that. Its tableExists and columnExists just delegate to DatabaseSetup, so the check logic stays in one place. The new blacklistDao() and auditLogDao() accessors are abstract, so Room has to generate them in AppDatabase_Impl. I still need to confirm that BlacklistDao and AuditLogDao exist under com.oblera.data.local.dao. I also need to check that their entities are registered in the @Database annotation, or generation will fail.

A Robolectric test should open a raw version-1 database and chain the migrations in order: MIGRATION_4_SCHEMA, MIGRATION_5_SCHEMA, MIGRATION_2 through 8, MIGRATION_10_SCHEMA, 11 to 13, SchemaMigration for steps 14 to 29, then MIGRATION_0 and MIGRATION_1. It should assert that each startVersion equals the previous endVersion and that the chain ends at 32. It should insert a tenant with monthlyPrice 79.99 once the database reaches version 8. The test then pins down that this value reads back as 7999 with SQLite type integer. It also checks that loans.writeOffSnapshot, payments.voidReason and the settlement_requests table exist.